The gift box dialog still leans on cryptic helpers. Its dialog field is typed as `c.b.a.n`. The rules link and the prize button backgrounds both go through overloads of `c.w.p.a`. None of these names say what they do, so the code is hard to read and hard to change. Other screens in the dashboard are moving to readable AndroidX types and named utility methods. This dialog should match them and behave exactly as before.

Right now `GiftBoxDialog.dialog` is typed as `c.b.a.n`, and two different jobs go through the same overloaded name `c.w.p.a`. In the click handler's case 2 it gets the service's application context, `false`, and the configured rules string, which opens the rules page. In the prize button setup it gets a background colour and `shapeType` and returns the drawable passed to `setBackground`. The only thing telling these calls apart is their arguments, so a reader has to guess. The other files already use `CommonUtils.openWebPage` from `app.util` for the same link-opening call, so I will call that for the rules case. I will use `CommonUtils.createGradientDrawable` for the button background. The dialog field becomes `AppCompatDialog`, which is probably the readable name of that type.

I need to confirm that `createGradientDrawable` takes the same (colour, shapeType) arguments and returns a `Drawable`. I also need to check that every place that assigns or uses `dialog` still compiles with the new type. The other files mix `app.util.CommonUtils` and `app.util2.CommonUtils`, so I must import the `app.util` one here. Behaviour should not change. A test should click the Rules entry and check that the same rules address is opened, and check that prize buttons get the same shaped background as before.